The proto-to-model translators in the market.data and market.definition packages use type-specific names such as toPrivateOrderKeyModel, toPrivateOrderSummaryModel, toMarketKeyModel and fromProtoMarketKey. Callers must remember a different name for every type, and the names are not consistent. Converting a private order key, order summary or market key should use the same toModel/toProto naming as the rest of the translators, and the converted values must stay the same.

Right now ProtoMarketDataOrders.toModel maps privateOrderDeletes through toPrivateOrderKeyModel and privateOrderSummaries through toPrivateOrderSummaryModel, and imports both from market.data. The market.data translators for these two types are being renamed to the overloaded toModel. This file then needs to import com.miletra.itds.translators.market.data.toModel and call it.toModel() on both lists. The two calls do not clash. Kotlin picks the extension by its receiver, so the PrivateOrderKey proto and the PrivateOrderSummary proto each get their own overload. This file itself defines a toModel on ProtoMarketDataOrders in the api package. Because the receivers differ, the imported overloads and the local one can live together without an alias.

I'm keeping the conversions for the other types as they are. toPublicBookModel and toPrivateOrderModel stay, and so do the toXxxProto functions used here. Every caller of the old key and summary names has to move together, including the DeleteOrderRequest, ChangeOrderRequest, PrivateOrderResponse, FullPrivateOrderAndDealRequest and PrivateOrder translators. Otherwise the build breaks. A round-trip test should check that deletes and summaries translate to the same models as before, and that order is kept for both empty and filled lists.